The article channel screen only serves one section. Its request channel type ("ART_TYPE"), the page type it gives the pager adapter (0) and its toolbar title ("美文") are all fixed. Another section that shows a different set of channels in the same tab-strip-and-pager layout cannot reuse it; the only option is to copy the whole screen. The screen also reaches JSON serialisation and the tab indicator through unclear short names, which makes it hard to read and maintain. The screen should be reusable for other channel sections, and the code should use the libraries' normal, readable API.

Today the fragment runs everything from three fixed values. When it loads the channel titles, it builds an `ArtTypeRequestEntity` from the user's open id and wraps it in a `BaseRequestEntity`. It serialises that through `e().x(...)` and passes the literal "ART_TYPE" to `getArticleTypeTitleData`. When the titles come back, it builds `ArticlePagerAdapter(childFragmentManager, list, 0)`. In `onViewCreated` the toolbar title is set to "美文". The class is final, so nothing can vary these values.

The tab strip has the same readability problem as the serialiser. The navigator is built as `net.lucode.hackware.magicindicator.b.a.a_2`. The adapter overrides methods called `ar` and `f` that return `c_2` and `d`, and the pager is bound through `magicindicator.d.a(...)`. Anyone reading this has to guess that these are the common navigator, its adapter, the indicator and title-view factories, and the view-pager binding. I want to write them as `Gson().toJson`, `CommonNavigator`, `CommonNavigatorAdapter`, `getIndicator`/`getTitleView` returning `IPagerIndicator`/`IPagerTitleView`, `LinePagerIndicator`, and `ViewPagerHelper.bind`. The Java `ArticalFragment`, `GaoJiaFragment` and the new presenter move to the same readable names (EventBus, SpringView containers, xutils `ViewInject`), so all these screens stay consistent. The indicator settings stay exactly as they are: colour "#ef0000", line height 5.0f, mode 2, and the same title colours.

For reuse I considered adding constructor arguments or a `Bundle` of arguments. Fragments are recreated by the framework through a no-arg constructor, though, and arguments would mean key handling and defaults on every read. The simplest approach is to make the class `open` and expose three `protected open val`s for the request type, the page type and the title. Their defaults are "ART_TYPE", 0 and "美文", so the existing screen behaves exactly as before. A new section is then a small subclass that overrides the values it needs. The existing code already reads these values at single points (the request call, the adapter construction and the title setter), so substituting the properties there changes nothing else.

One edge case matters with open properties in Kotlin. Reading an overridden `val` from the base class constructor would see the subclass's field before it is initialised. Here the three values are read only in `onViewCreated` and in the network request, both well after construction, so overrides with constant initialisers are safe to use. The page and tab indices must still line up. Both come from the same `list`, and that does not change. Initial selection still goes through `setCurrentItem(i, true)` followed by `onPageSelected(i)` on the indicator.

Other code still needs a look. The Gson output must match what the server accepted before, because the request body is the same `BaseRequestEntity`. `ArticlePagerAdapter` must handle whatever page type a subclass passes, not just 0. The layout ids used by `findCachedView` are shared, so a subclass has to use the same layout or override the view lookup.

A test should pin down that a plain `ArticleFragment` sends "ART_TYPE", builds the adapter with page type 0 and shows "美文". A subclass overriding the three values should send its own type, pass its own page type and show its own title. The serialised request JSON should keep the same field names. Binding the indicator should leave tab i and page i selected together after the titles load.